Two problems in the CmJS auth channel. First, during lazy initialization another thread can briefly get the singleton while its precodeClient is still null, and then fail when it uses it. Second, when the cmjs fetch throws, the exception is swallowed with no log and the status code may not show failure. Both need fixing.

Inside the synchronized init block, the code builds a new CmJSAuthImpl, stores it in the static `instance`, and only afterwards sets `precodeClient` from `PrecodeClient.getInstance()`. A caller that reads `instance` outside the lock, probably as the unsynchronized first check of the double-checked pattern, can get a non-null instance whose client is null. I'll move the publishing assignment so it comes after `precodeClient` is set, and make `instance` volatile so the write is safely visible to other threads. Reordering alone isn't enough without volatile. If `PrecodeClient.getInstance()` throws, for example with NoClassDefFoundError, `instance` now stays null rather than holding a half-built object, which is the better outcome.

In the fetch method, the catch for Throwable is empty. Control then falls through to building a fallback JSONObject with whatever `i2` happened to hold. I'll log the failure together with `str2` and the throwable, and set `i2` to -1 so the returned Pair clearly reports failure. A test should check that a thrown fetch yields -1. A concurrency test should check that no thread ever gets an instance whose client is null.